Test doc comments in RoadMapTest start with "J2:" and "J2 failures:". That is an unexplained internal tag that tells readers nothing, and it will go stale if the grouping changes. The comments should describe only what each test checks, so the suite reads clearly on its own.

In RoadMapTest, the Javadoc on roadInfoShowsAccidentsAndBlockedWays begins with "J2:". The Javadoc on failuresEndInToasts begins with "J2 failures:". The rest of each comment already says what the test covers. One is about road info checking both rows, placing one marker per record with its info window, and redrawing only the other row when one is switched off. The other is about bad and empty feeds, failed downloads and no network each ending in a toast. The prefix adds nothing a reader can act on, and its meaning is unclear from the file itself. I am dropping the prefix and capitalising the first remaining word, "Road info" and "Failures", so each sentence still reads properly.

This is a comment-only change, so test behaviour, names and assertions stay as they are. Other test files probably carry similar prefixes and need the same cleanup. I will search the project for them rather than assume. No new test is needed. The existing tests should simply still pass.